The Group__BNOT135__sid1__Saldo__* group classes each name their constructor parameters differently. One uses in_formRoot, in_parent, namn and nodeNum. Others use form/father/idx, f/p/_instCnt, p/ps/path/RID, or aFormRoot/aParent/str/reportPos. They all mean the same four things, so the classes are harder to read, compare and maintain. Every one of these constructors should use the same parameter names: formRoot, parentSection, name and sid. Behaviour must not change at all, including child order, node numbers and how the name is stored.

In this class there are two constructors. The one that takes a single String delegates with a null String[] and then sets super.name to a one-element array. The one that takes a String[] calls super, then builds subNode as four children: two Field__UnlockOnDisabledLockOnEnabledCurrency, one Field__StandardBitBtn and one Field__AccountsConnectionCurrency. Their node numbers are 360, 365, 370 and 372. The parameter names in_formRoot, in_parent, namn and nodeNum don't match those in the sibling Saldo groups, and each sibling uses its own scheme as well.

I'm settling on formRoot, parentSection, name and sid everywhere. I chose formRoot because buildRef already reads a formRoot member, so the parameter matches a name readers already see. Renaming a parameter to name creates a catch in the single-String constructor: the parameter now shadows the name field. Here that is harmless, since the assignment already goes through super.name. In siblings that wrote a bare name = ..., I need to change it to this.name. Without that, the line would assign a String[] to the String parameter and fail to compile. This class keeps its super.name form. I'm leaving comments, array literal style and child order alone so the change is only the renaming.

Every other Saldo group class gets the same edit. Tests should check that each group built with a single name ends up with a one-element name array holding that string. They should also check that subNode keeps its length, child types and node numbers.